The search history list can break when the "clear history" footer appears or disappears after the adapter is attached. This probably shows as a crash or as recycled views of the wrong type. The list should handle showing or hiding the footer at any time, without the adapter having to be reattached.

Right now getViewTypeCount returns 2 when showClear is true and 1 when it is false. The doc comment on updateFooter admits the problem: the list view reads the type count only when the adapter is set, and notifyDataSetChanged does not refresh it. If the adapter is attached while showClear is false, the list sizes its recycler for one type. Once updateFooter later turns showClear on, getItemViewType can return the footer type, which lies outside that range. That probably causes an index error in the recycler or a mixup when views are reused.

The simplest fix is to always report 2. A recycler pool sized for a type that is never used costs nothing. The other way out, reattaching the adapter on every footer toggle, would reset scroll position and push work onto callers. I'll rewrite both comments so they match. A test should attach the adapter with the footer hidden, call updateFooter(true, ...), and check that getViewTypeCount is still 2. It should also check that every value getItemViewType returns is below that count, whether the footer is shown or not.